The state handler gives out only singleton models. Layers, such as a text or sticker placed on the image, need their own settings object for each instance, and that object must still be bound to the handler and get its events. There is also no short accessor for a state model. Both are needed by the new panel and list code.

Today getStateModel and getSettingsModel hand out one shared instance per class. Each instance is bound with onBind, registered as an event listener and started with onCreate. A layer has to be a separate object for every placement, and it is built with constructor arguments such as its config. So it cannot go through the singleton cache. I add createLayerSettingsModel(layerClass, args...). It walks the public constructors and tries each one whose parameter count matches args.length. If newInstance throws a ReflectiveOperationException or an IllegalArgumentException (wrong argument types), it moves on to the next candidate. On success it runs the same bind, register and create sequence as the singleton path, so layers get events just like the other models. If no constructor works, it throws IllegalArgumentException naming the class.

Two edge cases matter. Overloads with equal arity are resolved by trial. A null argument can match more than one constructor, so the first one that succeeds wins. I also add get(Class), a plain alias for getStateModel. Tests should check three things: each call returns a distinct, bound instance that receives events; the right overload is picked; and the exception is thrown when nothing fits.